The recommended tab's test only confirms that the first page shows and that the oldest two of the 12 stored contents are missing from it. Nothing checks that scrolling past the last item loads the rest. The test should prove that pull-up paging works, so a regression in loading more is caught.

Today tabShowsRecommendedContents seeds 12 contents and expects the plate "推荐" and the newest items to show. With 10 to a page, it asserts that "藏戏传承人的坚守", one of the two oldest, is absent from the first page. That is where it stops, so the pull-up load-more path on this tab is never exercised. A broken pager would still pass.

I'll extend the same test instead of writing a new one, since the server and app are already set up and the first-page state has just been asserted. I use app.reach to scroll toward the missing title and wait up to 10000 ms. Reaching it means the next page was appended. The title could appear for some other reason, so I also check the stub server's recorded requests. The test should pin down that a request whose path ends in contentListForGrasslandRecommend was sent with page "2". I'll update the test's doc comment to mention the pull-up as well.